Several screens, including the follow-up plan screen, read text fields and set up their lists through a helper class called ApiRequestFactory. It is imported from a different package in almost every file, and its name has nothing to do with what it does. We want these screens to read input and configure their RecyclerViews directly through the standard Android APIs, with the same behaviour as now, so that the code is easier to follow and does not depend on that helper.

In FollowUpPlanActivity the title dialog reads its EditText through ApiRequestFactory.getInputText(nameInput), and the list setup calls ApiRequestFactory.setupRecyclerView(recyclerView) between setLayoutManager and setAdapter. The sibling activities use the same class from packages that do not match one another, such as common.util.view.helper, shared.util.view.helper and external.base.app.api. They also use different method names (getInputText, getText, textOf) for what looks like the same job. I could consolidate all of these into one proper utility. But each call is probably just the Android idiom, so the least confusing fix is to inline it. I will read input with getText().toString() and give the RecyclerView a DefaultItemAnimator, which adds one androidx import and drops the helper import.

The risk is the helper's real behaviour. If getInputText trimmed whitespace or returned something other than the raw text for an empty field, the TextUtils.isEmpty check that closes the screen on a blank title would start treating a whitespace-only title differently. I need to check that before replacing it, and the same applies to whatever setupRecyclerView did beyond setting the animator. The same swap is needed in the other activities that use these helpers, including TopicAnswerDetailActivity, FollowUpTemplateActivity and GroupRenameActivity. A test should confirm that an empty title still dismisses the dialog without saving, that a non-empty title is passed on unchanged, and that the list still renders and animates as before.